Many composable functions and lambdas in ComposeViewUtils and the screens around it immediately cast their Composer argument to the concrete ComposerImpl class. They also compare remembered slots against an empty marker reached through a separate companion name. Any Composer that is not that exact class makes the cast throw ClassCastException before anything renders, which rules out fakes and alternative composers. These functions should work with whatever Composer they are given, and should check for an empty slot through Composer itself. Rendering and remember behaviour must stay exactly as it is now.

Almost every composable in this class starts with the same line: it takes the incoming composer, which is already typed as Composer, and casts it to ComposerImpl into a local called impl. After that it uses impl for startRestartGroup, changed, rememberedValue, updateRememberedValue and the other slot-table calls. The cast adds no type information the code needs. It only adds a runtime requirement that the caller pass that one implementation class. The remember blocks compare the slot value by identity against ComposerCompanion.Empty to detect first composition.

The cast is the cause of the problem. A Composer that is not a ComposerImpl, such as a test double or a wrapping composer, fails at the very first line with ClassCastException. Routing the empty-slot sentinel through ComposerCompanion also ties the code to a name other than the Composer type it already depends on.

I am keeping the local impl and changing only the target type to Composer. The other option is to drop the cast and use composer directly, which is cleaner in principle. But impl is used throughout these long bodies: in changed checks, in the dirty-flag arithmetic, and in calls such as ViewModelStoreOwnerLocal.current(impl, ...). Keeping the variable means every later line stays the same, so a reviewer can see that only the type moved. The same reasoning applies to the empty marker. Comparisons against Composer.Empty, and the val empty or emptyMarker locals that hold it, keep their identity checks and the code they guard.

The edge case I have to confirm is that every member reached through impl is declared on the Composer interface and not only on the implementation class. This file uses startRestartGroup, changed, rememberedValue and updateRememberedValue. The neighbouring screens also use skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, consume and startReplaceGroup. I expect all of these are interface members, but if any is not, the build will fail there and I will find out. I also need Composer.Empty to be reachable as the same singleton that ComposerCompanion.Empty returns today. If it is a different object, every remember block would rebuild its value on each recomposition.

The same pattern appears in SearchPackagesScreen, IndexedItemContent, the wallet and profile screens, and ComposableDispatchLambda2, so they change together. In ComposableDispatchLambda2, the skip check becomes (composer as Composer).skipping. One comment in SearchPackagesScreen still says the composer must be a ComposerImpl or the cast throws. That is no longer true, and the comment needs rewording. I will also search for any remaining ComposerImpl casts or ComposerCompanion references in files I haven't touched yet.

A test should call one of these composables with a Composer that is not a ComposerImpl and assert that no ClassCastException is thrown. It should also cover the remember paths. On first composition, when the slot returns Composer.Empty, the value is created and stored: the PinResultEffect, the expanded state, the progress provider, and the filtered visual transformation. On a later pass with unchanged inputs, the stored instance must be returned again. For the effect, progress provider and transformation, changing the keyed input must rebuild the value. A restart-group test should also check that the keys passed to startRestartGroup are unchanged.